Several local variable and parameter names in WebUtils describe the wrong thing, which makes the code harder to read and review. The hostname verifier calls its host argument "session", the request header loop calls each header "entity", and the response header loop calls a single header "headers". A reader following the host check or the header handling has to work out what each name really refers to. Each of these should be named for what it holds, with no change to behaviour.

Inside the anonymous HostnameVerifier, verify takes a String it calls session. That String is the host name: the code checks whether it contains "renvivex" and also hands it to the platform's default verifier together with the real SSLSession. Having both "session" and "sslSession" there hides which argument is which. In the request path, the loop over request.getHeaders() names each entry entity, which sounds like a request body. In getResponseHeaders, each single entry of conn.getHeaderFields() is called headers.

I rename them to hostname, header and header. These are local variable and parameter names, so no caller outside the class depends on them, and a rename is enough. I leave the logic, the comments and the loop bodies as they are. The host check still requires both the substring and the default verifier's approval. Header values are still URL-encoded before they are sent. Response headers still keep only the first value of each, and the status line still goes in under a null key.

The same cleanup is going on in other classes, but none of them touch WebUtils. There is no new behaviour here, so any tests should still pass as they are. If a test exists, it should still show three things: a host without "renvivex" is rejected, header values arrive URL-encoded, and only the first value of a repeated response header is kept.